The activities reference view IDs through R.ViewIds and import Logger from several different packages (log.core, logging.util, app.log). That does not match the standard generated R.id class or a single logging package. Bring AccountLikesActivity and its siblings onto standard R.id references and one shared Logger import so they compile consistently.

AccountLikesActivity binds its toolbar, tabs, appbar and viewpager with ButterKnife @BindView annotations that point at R.ViewIds constants, and it imports Logger from log.core. Sibling classes do the same with R.ViewIds and pull Logger from log.core, logging.util or app.log. The project's standard is probably the generated R.id for view IDs and app.logging.Logger for logging, so these references are inconsistent and likely do not resolve. A per-file alias or wrapper would keep the odd names alive, so I would rather rename everything to the canonical ones directly.

In this file that means changing the four bindings to R.id.toolbar, R.id.tabs, R.id.appbar and R.id.viewpager, and switching the import to app.logging.Logger. The other activities and fragments get the same treatment, including @OnClick arrays, switch cases on view.getId(), findViewById calls, and BaseToolbarActivity's import of R.ViewIds. Before finishing I still need to search the whole tree for leftover ViewIds or old Logger imports. A build that compiles and binds each view without a missing-view error is the real check.